The sign-in helper used by the other-version screen tests only leaves the logged-in user where the FastNetWork clients look for it, so requests made through the ApiClient side go out without the user's token. Tests of screens such as subscribed columns need those calls signed in too, so the helper should sign the user in for both clients.

Today the test helper signIn sends a verify code, logs in by code, and on success stores the returned UserBasicInfo only in UserConfig.mUserBasicInfo. The FastNetWork requests read the token from there, but the ApiClient path, which the subscribe test reaches through ApiManager.getSubscribeLabels, probably takes the current user from UserManager. That leaves those calls anonymous against the stub backend, so a per-user choice like subscribed columns cannot be saved or read back for the right user.

The least intrusive fix is to also call UserManager.setUserInfo with the same result inside the login callback, keeping the UserConfig assignment so FastNetWork behaviour stays as it is. I'd rather not change how either client finds its token just to suit tests. The helper's doc comment should say that both clients now carry the token. The new subscribe test pins this down: after adding a column in edit mode and leaving, a fresh getSubscribeLabels call for the signed-in user marks only the "专题" column as selected.